In the followed-doctors list, a doctor who has no hospital name can show another doctor's "hospital.office" text. This happens because rows are recycled. Such a row should show an empty department line, in both row layouts, so users never see hospital details that don't belong to that doctor.

MyFocusDoctorsAdapter binds doctors into reused view holders, and there are two row types, using holder and holder2. In both, departName is set to the hospital name plus "." plus the office name only when StringUtil.isEmpty(info.getHospitalName()) is false. If the name is empty, the method doesn't touch departName at all. A recycled view therefore keeps the text from whatever doctor was bound to it last. The other fields near it, such as isMoney, goodat and imNum, are always set, so departName is the odd one out.

The simplest fix is to add an else branch that sets departName to "" in both places. That keeps the existing rule that nothing is shown without a hospital name. Hiding the view would be another option, but it would change the layout, and the visibility would then need resetting on every bind. A test should bind a doctor with a hospital name, then rebind the same holder with a doctor whose hospital name is empty, and confirm departName is empty. This needs checking for both view types.